The quick-login account fragment still calls the shared helpers (analytics tracking, data-change notifications, prompts and the loading dialog, the activity manager, the SMS-verification intent extras) by names that no longer match the helper layer the rest of the app is moving to. Sibling screens such as the phone-login fragment and the live-info page are being brought in line too. This fragment should use the same helper names so the module builds consistently. Behaviour must not change: the same event IDs, the same issue keys, the same extras and values, and the same toasts and dialogs.

This fragment handles the login-agreement links, the Weibo/QQ/phone/other channel buttons, account login, forgot password, back, the cached-account popup and the visitor entry. Each handler talks to the common helpers. Analytics go through SensorsAutoTrackUtils.getInstance().trackClick with IDs such as "A022b009", "Atc134b005" and "Atc135b003". Cross-screen signals go through DataChangeNotification.getInstance().notifyIssue, or notifyIssueWithData when a payload is needed, as with the fragment name passed for ISSUE_LOGIN_REPLACE_FRAGMENT. Cached login shows PromptUtils.showLoading. The missing-account message uses PromptUtils.showPrompt. The popup guard reads ActivityManager.instance().currentActivity. Forgot-password builds its intent extras from verifyModeKey() and verifyFlagKey().

The surrounding code is converging on one vocabulary. UserTaskDetailMenuDialog already calls trackEvent and moves to notifyDataChanged. QuickLoginPhoneFragment moves from trackElementClick to trackEvent, and from notifyIssue/notifyIssueWithData to notifyDataChanged. MyLiveInfoActivity uses ActivityManager.getInstance(). So the old names here are probably stale or being retired, and this file has to follow, or it will likely stop building once the helpers settle.

The approach is a rename only. trackClick becomes trackEvent. Both notify variants become notifyDataChanged, and for the replace-fragment case the fragment name is still passed as the second argument. showLoading becomes showProgressDialog with the same activity and string resource. showPrompt becomes showToast. instance() becomes getInstance(). The extras use showBackKey and showJumpKey. I considered adding thin wrappers with the old names so this file would not need editing. But the sibling files are migrating directly, and keeping aliases would preserve two names for the same thing, which is the inconsistency this work removes.

These things must not drift. Every event ID string, every IssueKey constant, and the forgot-password extra values (true for the first key, false for the second) stay exactly as they are. The same goes for SmsCodeActivity.TYPE with KEY_RESET_PASSWORD_GET_KEY, and for the existing checkAgreement gates ahead of each channel. I still need to confirm the following:
- notifyDataChanged has an overload that takes an extra payload and delivers it the way notifyIssueWithData did, so listeners for ISSUE_LOGIN_REPLACE_FRAGMENT still receive the fragment's simple name.
- showBackKey and showJumpKey resolve to the same extra names that QuickVerifySmsActivity reads. If they differ, the SMS screen would quietly fall back to its defaults.
- showProgressDialog accepts a string resource id, so the "doing_login" text still appears.
- showToast accepts a plain String.

The currentActivity lookup keeps its current shape, calling isFinishing directly on the result. I only change how the manager instance is obtained. Other callers of the old names elsewhere in the project probably need the same treatment. Those are handled alongside this file, and a project-wide search for the old names should come back empty before I'm done.

For verification, a test should pin down the following:
- Each click path fires trackEvent with the same ID it used before.
- The back, kefu and visitor paths post their IssueKey through notifyDataChanged.
- The phone button posts ISSUE_LOGIN_REPLACE_FRAGMENT with QuickLoginPhoneFragment's simple name as data.
- The forgot-password intent carries the two boolean extras with values true and false, plus the reset-password type.
- Selecting a cached account that is not the reset-password account still shows the progress dialog and starts the cached login.